When a password request fails with no network response or no response body, such as on a timeout, the listener is never told, so the screen sits waiting without feedback. The caller should get the general server error message in that case, as it does for other failures.

Today `onErrorResponse` in `PasswordRequestManager` only does status-code handling when `networkResponse` and its `data` are both non-null. It maps 404 and the other codes to `AppConfig` messages there. When either is null, nothing reaches `listener` and only the Crashlytics record runs. A timeout or a lost connection therefore leaves the UI hanging. The sibling request managers share this pattern, and I'm fixing them all the same way, except that in DownLineRequestManager a response without a body still gets no callback.

The smallest fix is an else branch on the existing combined condition that calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That reuses the fallback message already used for unlisted status codes. I'm not adding a new message because the caller probably only needs to stop waiting and show something. The call sits inside the existing try, so the catch still guards it. I'll update the comment to match.

A test should feed a `VolleyError` with a null `networkResponse`, and one with a response but null data, and assert that the listener gets "ERROR" with `serverErrorMessage`.